ViewModelLazyInitializer's constructor types its qualifier parameter as `u.c.c.l.a`, an opaque name that does not match the Koin API the rest of the code is moving to. It should accept Koin's real qualifier type, so that callers can construct it with the same types they use elsewhere.

The initializer's constructor takes a ComponentActivity, a qualifier, and Function0 values for parameters, owner and extraProperties. The constructor comment already says the qualifier is accepted but ignored. The problem is only its declared type, `u.c.c.l.a`, which is unclear and out of step with the Koin types that neighbouring classes now use. FragmentViewModelInitializer and ViewModelLazyProvider take org.koin.core.qualifier.Qualifier, and StoreOwnerProvider builds a ViewModelOwner. So I will import Qualifier and retype the parameter. The body stays as it is, and so do the other arguments and the fields.

Dropping the parameter would be tempting since it is ignored. I will keep it, because every call site passes five arguments and the fragment sibling has the same shape. Any caller that builds this initializer still needs a check to make sure it passes a Qualifier or null. A test should construct it with a null qualifier and confirm the RemoteConfigViewModel still resolves through the owner function.